On the expired coupons list, when loading a later page fails, tapping the footer to retry never asks for that page again; the list stays stuck on the failure footer. A retry should re-request the page that failed, and pulling to refresh should clear any failed state.

Right now the delayed load-more handler checks loadMoreFailed. When it is false, it increments pageNo and calls requestCoupons. When it is true, it just sets the flag to true again and calls adapter.loadMoreFail, so a tap on the retry footer only shows the failure again. Also, nothing in this file probably sets the flag when a page request actually fails, and the refresh path resets pageNo and noMoreData but not loadMoreFailed.

My plan: the retry branch clears the flag and calls requestCoupons without touching pageNo. The failed request already advanced pageNo, so this asks for the same page. The presenter seems to report failures through showToast, so I override it. It still shows the message, and when pageNo > 1 it sets the flag and shows the failed footer. Refresh also resets the flag. One risk: any other toast that comes while on a later page would mark a failure, so other screens with extra actions need to guard against that. Tests should check that page 2 fails, a tap re-requests page 2 and not page 3, and a refresh clears the flag.